The tab-switching UI tests (profile, queue, history) set the bottom navigation's selected item directly and then move on without letting the main looper run the tab change. Assertions and waits that follow can race the fragment switch. Tab switching in these tests should finish settling before anything checks the screen, so the tests stay reliable.

Right now each test switches tabs by looking up the BottomNavigationView under R.id.bottomNav and assigning selectedItemId. That fires the navigation, but the fragment transaction stays queued on the main looper. Most callers follow with waitUntil, which probably covers it. The logout case in ProfileTest is different. It flips home then profile and calls follow(main) right away to expect AuthActivity, so it depends on the switch having already run. The queue retry case also flips two tabs back to back.

I want one helper in AppTest, openTab, that sets the selected item and then idles the main looper. Every test then gets a settled tab switch, and the BottomNavigationView import can leave ProfileTest and HistoryTest. Keeping a raw assignment and adding idle calls in each test would scatter the same two steps everywhere. The main thing to pin down is that after openTab the new fragment is the primary screen, for example that the profile logout path still reaches AuthActivity. QueueTest also gets other changes I'll handle alongside: a taller screen qualifier and a longer wait before the retry button shows up.